The view holders, widget settings screens and widget configuration code still cast every findViewById result to a concrete view type. With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The casts should go, with behavior left unchanged.

Right now DeviceRowViewHolder's constructor looks up txtName, txtType, imgDevice and layoutItem and casts each result explicitly to TextView, ImageView or RelativeLayout before assigning it to a field. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in SimpleDeviceViewHolder, DeviceViewHolder, IconViewHolder, WidgetSettings, WidgetIconClickListener (which calls through the dialog's findViewById) and WidgetConfigureActivity. I'll clean them all together so the codebase stays consistent and the lint noise goes away in one pass.

The fix is just to drop the cast and let inference work. Every call assigns straight to a typed field or local, so the compiler still has a target type. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before, so behavior doesn't change. DeviceViewHolder's settingsButton.setVisibility(4) stays as it is. Probably this relies on a compileSdk that provides the generic signature, and the existing build config should be checked for that. There is no new logic to test. A clean compile and a quick check that the device lists and the icon dialog still bind their views are enough.